The audio column detail screen still relies on the older FM-specific list adapter and the separate column-detail data repo, while the rest of the audio component now uses one shared set of list, repository and header-binder APIs. The screen should run on those shared pieces and behave exactly as it does today. It must page the audio list, load the column header, and highlight the requested or currently playing audio. Until then it is the odd one out, and it probably no longer builds against the consolidated audio API.

Today `AudioColumnDetailFragment` builds its list on an `FmAudioListAdapter` and fetches its data through `AudioColumnDetailRepo`. `requestAudioList` pages with `getAudioList(audioColumnId, lastId)`. `requestColumnDetail` loads the header with `getColumnDetail(audioColumnId, 0)`. Both run on io, observe on the main thread, and are bound to `FragmentEvent.DESTROY_VIEW`, so callbacks never reach a destroyed view. Once the detail arrives, the header view is added when `headerViewBinder.getView()` is non-null and then filled with `bind(columnDetail)`. The selection step branches on the current player state. If an FM audio is playing, the fragment looks up its position with `findPositionById` and only scrolls to it. Otherwise it looks up the `audioId` argument, calls `setSelectedPosition` on the match (or on 0 as a fallback), and caches the column through `AudioDataRepoStatic.setCurrentColumn`.

The need comes from the surrounding audio code moving to a unified vocabulary. The header binder's base class now attaches its view with `attachView`. `AudioPlayerManager` now uses `setPlaylist`, `playPlaylist` and `playAtIndex`. The gear listener on the seek bar has also been renamed. This fragment is one of the callers still on the old names. I move it to `AudioListAdapter`, `AudioDataRepo.reqAudioList` / `reqAudioDetail`, the binder's `setData`, and the adapter's `getPositionOfAudioId` and `flagPreparePlay`.

One alternative would be to keep `FmAudioListAdapter` and `AudioColumnDetailRepo` as thin wrappers that forward to the shared classes, so the fragment stays untouched. I'd rather not. That leaves two names for the same behaviour, and other callers have already switched. Switching the call sites keeps one path through the audio component. The fragment logic is intentionally left alone: the RxJava chain, the lifecycle binding, the load-more setup (`setLoadMoreView`, `setPreLoadNumber(5)`), and the branch structure of the selection code all stay as they are. Only the collaborators and method names change.

The edge cases sit in the semantics behind the new names, which I still need to confirm. `getPositionOfAudioId` must keep returning -1 for a miss, because both branches test `position != -1`. `flagPreparePlay` must mark a row as the one about to play, the way `setSelectedPosition` did, and not start playback itself. Otherwise the not-playing branch would begin playing on screen entry. `flagPreparePlay(0)` on an empty list needs a look too, since the old setter's tolerance for that is what the fallback relied on. I also need to check that `reqAudioList` treats a null `lastId` as the first page and that `reqAudioDetail`'s second argument of 0 means what `getColumnDetail` took it to mean. Finally, `setData` on the header binder should render the same way `bind` did.

Beyond this file, any other users of the old adapter and the old column-detail repo need the same migration before the old classes can go. The header binder's `create` already uses `attachView`, so the `getView()` null check here should still see the inflated layout.

A test should pin down the selection branches. With an FM audio playing, the list scrolls to that audio's position, no row is flagged, and `setCurrentColumn` is not called. With nothing playing, the row matching `audioId` is flagged and scrolled to. An unknown id flags position 0, and the column is cached in both of those cases. For paging, a second request must pass the `lastId` from the previous response. For the header, it must be added once and filled with the column detail.